The Compose layout code in the follow-up screen declares its locals with short, unclear type names. Modifiers, horizontal alignments, node factories and node setters all get names that say nothing about what the value is. That makes the column, the per-photo box and the edit-icon row hard to read and review. I'd like those locals declared with the ordinary Compose modifier and alignment types and the standard Kotlin function interfaces, so a reader can tell what each value is at a glance. Behaviour must stay exactly the same. The other screens built the same way should follow the same convention.

Right now the content lambda builds a scrolling column and, for each non-empty photo, a padded box holding the image and, when the photo is editable, an edit-icon row. Every intermediate modifier, alignment, node factory and setter is typed with an unclear name. Modifiers are `W.m_2`, the bare modifier starting point is `W.j_2` taken from `W.j_2.b`, and the horizontal alignments `W.a_2.F` and `W.a_2.G` are `W.b_2`. The node factory from `r0.i.b` is `r0.n_2`, and the setters `r0.i.f`, `r0.i.e` and `r0.i.h` are `r0.h_2`. The logic reads correctly but the declarations hide it: you can't tell a modifier chain from an alignment or a factory without chasing each type.

I only want to change how these locals are declared. Apart from the modifier starting point, the right-hand expressions, call order, group keys like -483455358 and 733328855, and the comments all stay as they are. Modifiers become `Modifier`, the starting point becomes `Modifier.Companion` read from `Modifier.Companion`, and alignments become `Horizontal`. The factory becomes `Function0` and the setters become `Function2`, with imports for those four. I'm keeping the existing helper calls instead of wrapping the values in new helpers or adding adapter classes. Wrappers would add allocations inside composition and could change what `s_2.S` and `w_2.s` receive. Plain declarations change nothing at runtime.

The catch is that every reassignment still has to compile. `r0.i.b` must be assignable to `Function0`, and `r0.i.f`, `r0.i.e` and `r0.i.h` to `Function2`. The values passed to `s_2.S` and `w_2.s` must still match those parameters under the new declared types, and I still need to check that. The same goes for the modifier side. `baseModifier` is now a `Modifier.Companion` and feeds `c_2.l`, `c_2.h` with 200 and 20, and `boxScope.a` with `W.a_2.y`. `imageSize.j(new HorizontalAlignElement(centerAlignment))` needs `j` to exist on the declared modifier type, and `HorizontalAlignElement` needs to accept a `Horizontal`. The `r_2.a` column policy also takes `startAlignment`. If any of those signatures want the narrower unclear type, the build will tell me, and I'd adjust the declaration rather than add a cast.

The function interfaces are used raw, without type arguments. That matches how the setters are handed around today, and it avoids guessing parameter types I can't see from here. It's less precise, but it's honest about what the code relies on.

The same declarations repeat across the other composable lambdas: the redeem item content, the history screen and the sales form. Those files change in the same way. The redeem content constructor also moves to `Modifier` and `Alignment` parameters, and its casts move to `Alignment` and `Modifier` too. So any callers of that constructor probably need a look to make sure they still pass matching values.

Since nothing should behave differently, a compile-clean build is the first check. After that, a composition test of the follow-up content should confirm the same things as before. `PhotoItem.EMPTY` entries render nothing. The image is 200 high and centred, and tapping it triggers the photo action. Only editable photos get the edit icon, and its description is "edit " plus the name. Start and end groups stay balanced across the loop, so recomposing with a changed photo list doesn't corrupt the slot table. The composite key is still written only on insert or when the stored key differs.